The location name suggestions dropdown still logs its dismiss through an older ConfigAccessor logging entry point. The rest of the codebase is moving to a single config accessor, and this file needs to compile and behave the same once that move is done.

When the suggestions DropdownMenu is dismissed, LocationNameSuggestions logs "MapScreen: DropdownMenu onDismissRequest" through ConfigAccessor.logger().d. Other files that change with this one, such as UserLookupModel, ViewLogModel and the video admin screen, replace both ConfigAccessor.logger() and ConfigAccessor.config with ConfigAccessor.getConfig(), which exposes the same d and e calls. I am switching this call site to getConfig() as well so that everything goes through one accessor. I still need to check whether logger() is removed entirely or only deprecated. Either way, keeping a second way to reach the logger would split the codebase. The log message and the popup's properties (focusable = false, expanded = true) stay exactly as they are.

I am also adding an import of androidx.compose.ui.unit.times, which is probably needed for a Dp multiplication elsewhere in the file, for example a height built from an item count. I should confirm that it is actually used so it does not become a dead import. There is little to test beyond compiling. A quick check that dismissing the menu still writes the same debug line would be enough.